The session class that the live-view panels and list views receive is called CameraSession, but the panels use it for non-camera devices too: sound, zones, feeders, switches, TV and projector remotes, fans, robots and alarms. The name misleads readers. These UI classes should refer to the session by a name that fits every device it serves.

SoundListView keeps a CameraSession in its session field and takes one in its constructor, along with the ActivityLiveView_v3, context, root view and typeface. The other panels, such as ZoneListView, FeederPanel, SwitchPanel and the remote views, follow the same pattern. They pass the session to device-control work that has nothing to do with cameras. The type name no longer matches what these classes use it for, so I'm renaming the class to DeviceSession across the project. Subclassing it or adding an alias would leave both names around. A clean rename keeps one concept.

In this file only three things depend on the type: the import, the field declaration and the constructor parameter. Field and parameter names stay as they are, and so do any calls on session. Every other caller that imports the old name has to switch in the same change, and that includes ActivityLiveView_v3, which constructs these views. Otherwise the build breaks. A successful compile is the real check here, since the rename should not change behavior.